The my-order screen calls the pull-to-refresh layout, the toast helper and the presenter through short names whose meaning is unclear: `Q`, `c`, `O`, `N`, `M`, `f`, `a`, `e`, `setView`. Nobody can tell from reading it which call sets the header, which one finishes a refresh, or which one shows a toast. The screens around it are being moved to the descriptive names of the same APIs, and this one should match. Its behaviour must not change: same header colour, footer, refresh and load-more handling, item-click toast and presenter hookup.

The fragment sets up a `RecyclerView` with a `BillAdapter` and a `MaterialHeader` coloured with `AppUtils.getSubjectColorInt()`. It adds a `CustomFooter` with a tint list and wires `refresh` and `loadMore` as listeners. Both handlers report a page event through `PageEventUtils` and then end the refresh or load-more right away. They do not request any data. Item clicks and `showMessage` go through `ToastUtils.e`, and `createCommonPresenter` links the presenter with `setView(this)`. Each of those terse calls has a descriptive counterpart with the same meaning:
- `Q` is `setRefreshHeader`.
- `c` is `setColorSchemeColors`.
- `O` is `setRefreshFooter`.
- `N` is `setOnRefreshListener`.
- `M` is `setOnLoadMoreListener`.
- `f` is `finishRefresh`.
- `a` is `finishLoadMore`.

The single letters are hard to read and easy to mix up. `a` and `f` in particular say nothing about which gesture they close.

I am renaming at the call sites, one for one, rather than adding local wrapper helpers. The sibling fragments (MyDiamondFragment, MyPushMessageFragment, LuckDetailFragment) use the same calls and are getting the same substitutions. A helper in this one file would add a layer nobody else uses. `ToastUtils.e` becomes `ToastUtils.toast` and `setView` becomes `attachView`, matching those siblings. I still need to check that `ToastUtils` and `CommonPresenter` really expose those names with the same effect. If `attachView` does more than the old setter did, such as extra bookkeeping, I want to know before relying on it.

The risk is mixing up a pair. Swapping `finishRefresh` and `finishLoadMore` would leave a spinner running forever, and swapping the two listener setters would route gestures to the wrong handler. So I will match each call to its role from context, not from letter order. The header call chain has to keep returning the header so it can still be passed in, which means `setColorSchemeColors` must return it. The item-click text "点击:" plus the position, and the event codes `my_order_pull_refresh` and `my_order_load_more`, stay exactly as they are.

A test should pin down four things. A pull-to-refresh fires the `my_order_pull_refresh` event and then ends the refresh state. A load-more fires `my_order_load_more` and ends the load-more state. `showMessage` and an item click each show a toast. The presenter returned by `createCommonPresenter` has this fragment attached as its view.